The constants for the "fs://" and "wgt://" URL prefixes are misspelled as URL_FILE_SECUREME and URL_WIDGET_SECUREME. The helper that resolves "file://" URLs has the same misspelling, getFileSecuremePath. The names read like something about security, but they only mean "scheme". Anyone searching for or reading the URL resolution code is misled. The names should say "scheme", and behaviour must stay exactly as it is.

Today PathUtil's URL resolution checks url.startsWith against URL_WIDGET_SECUREME and URL_FILE_SECUREME, which hold "wgt://" and "fs://". It passes the same constants to stripScheme in getFsPath and getWgtPath. MDModlueUtil declares the constants and uses them in getRealFsPath, in its path resolver and in its stream opener. It also exposes getFileSecuremePath, which only delegates to PathUtil.getLocalPath. "Secureme" is a misspelling of "scheme", and it suggests a security meaning that is not there. I am renaming the constants to URL_FILE_SCHEME and URL_WIDGET_SCHEME and the helper to getFileSchemePath. The string values "fs://" and "wgt://" stay the same.

This is a rename only, so every reference has to move together. In this file that means the two prefix checks in the resolver, getFsPath and getWgtPath. In MDModlueUtil it covers the declarations and each startsWith check on the two constants, plus both callers of the renamed helper. The constants and the helper are public static, so other modules or plugins may use the old names, and I still need to search the whole project for them. Keeping deprecated aliases would keep the misleading names around, so I am not adding any. A test should confirm that "fs://a/b" still resolves to the storage base path plus "/a/b", and that a "wgt://" URL still resolves to the same assets-relative or file path as before.